A lock can send an operate-command result where the result, lock status or command source code is not one we recognise. When that happens, building the upstream response throws a NullPointerException and the whole message is lost. Such messages should still be forwarded, with the unrecognised fields left empty, so one unexpected code from a device does not drop the rest of its data.

In OperateCommandConverter, buildResModel flattens cmdResult, lockStatus and cmdSrc to their codes by calling getCode or getCmdSrcCode on each one. The existing comment already says that a null value for any of them throws. The decoder model probably leaves those enums null when a result or type pair is unknown, so a malformed or newer device code crashes the handler. The printLog method in OperateCommandDecoderModel has the same problem, because it reads the enum names directly, so it needs the same null handling.

I keep the null check inline with Objects.isNull for each field and pass null through. I don't substitute a default code, because that would report a result the lock never sent. I also don't reject the message, because receiveTime and the other fields are still worth sending upstream. The nearby NFC handler and the decoder switch get the same kind of null handling. A test should feed an E_LOCK_BUSINESS_UPLOAD operate result with unknown codes and check that the response reaches the queue with null cmdResult, lockStatus and cmdSrc while receiveTime is kept. It should also check that known codes still map as before.